The EPG list adapter no longer compiles against the current code around it. The image helpers now live in a different package. The ad parameters expose the ad's type under a new property name. The deferred ad loader's constructor has renamed its parameters. The adapter still uses the old names, so the EPG screen, where shows and ads share one list, cannot be built. The adapter should match the current APIs, and list diffing and view-type selection should behave as they do today.

The adapter refers to ImageFormat, ImageSelector, ImageSize and ImageUrlFormatter under the images package, but those now live under imageloader. In three places it reads the ad type through adParams.adType: the areItemsTheSame branch of DIFF_CALLBACK on both the old and new item, and getItemViewType's switch between AdLeaderboard and AdImu. That property is now called format. The ad view holder builds DeferredAdLoader with named arguments adView, adTitle and adLoaderListener. The loader's constructor now takes banner, view and callbacks, and view has become a nullable TextView. This is a rename fix, so I keep the same values and only change the names. Since the when over format still lists LEADERBOARD and IMU, the values are probably still of type AdType, but I should confirm that the branches stay exhaustive.

The nullable view parameter matters less here, because I still pass a real adTitle. Other parts of the code base also changed, such as the EpgItem.Show fields (image, start, end, tags, auvioDeeplink) and dossierId becoming a Long. So I should also check that this adapter's show view holder does not read the old show field names. Any such reads need the same renaming. A test should pin down that two ads with the same format count as the same item. It should also confirm that getItemViewType still maps LEADERBOARD and IMU to the right item types.